The car-info screens keep two pop-up dialogs in fields whose names hide what they are. The date-range picker used for playback reports is stored in a field called just `dialog`. The playback-speed chooser is stored in `play_speed`, which reads like a numeric setting and sits next to real values such as `play_delay`. Both the temporary and the regular car-info activity have this problem. The fields should be renamed so each one clearly says which dialog it holds. Nothing the user sees should change. The goal is to make the playback code easier to read and maintain.

Both car-info activities create two lazily built dialogs. In `get_tarikh`, a `Dialog` with the `dig_play` layout is created the first time and stored in `dialog`. Its start and end time fields dismiss the dialog and launch `TarikhbegirActivity` with request codes 12 and 13. Its OK button clears `play_map`, reads the `date_rg` radio group and dismisses the dialog. In `select_speed`, a `Dialog` with the `pop_up_speed` layout is stored in `play_speed`. Its OK button sets `play_delay` from the checked radio button and then dismisses. After a picker returns, `onActivityResult` looks up the start or end field through `dialog`, fills in the date text, and calls `dialog.show()` for every result, including cancelled ones.

The trouble is the names, not the behaviour. `dialog` is so generic that in a class with two dialogs you have to read the layout id to know which one you have. `play_speed` sits among `play_map`, `play_marker`, `play_thread` and `play_delay`, and every one of those holds what its name says. So `play_speed` suggests a speed value, not a `Dialog`. Someone changing the speed logic could easily reach for it and expect a number.

I'm going to rename them to `date_dialog` and `speed_dialog`. Each name then says both what the field is and what it is for. I thought about folding the two dialogs into a shared helper or a small dialog class, since the create-once-then-show pattern is repeated. But that would change structure and object lifetimes in two activities at once, and this task only needs clarity. A plain rename keeps the lazy creation, the null checks and the listener wiring as they are, so the risk stays low. I'll keep the current access modifiers too: the date dialog stays `private` and the speed dialog stays package-private. Tightening those is a separate decision.

Everything that touches these fields has to change together, or the code won't compile. For the date dialog that means the null check, construction, `setTitle`, `setContentView`, the `findViewById` calls for the start and end fields, the OK radio group and both buttons, and every `dismiss` and `show`, including the two lookups and the final `show` in `onActivityResult`. For the speed dialog it means `select_speed` and its two listeners. The same set exists in both activities, so I'll change both in one go so they stay parallel. Anonymous listeners refer to the field by name inside their bodies, so I'll check each `onClick` body and not rely only on the top-level uses. I'll also watch that any blanket find-and-replace doesn't touch comments or strings that use the word "dialog" in plain prose.

For edge cases, the only behaviour worth keeping an eye on is the `onActivityResult` path. It calls `show` on the date dialog whatever the request code and result. This is probably fine, because the pickers are only launched from inside that dialog, so it already exists by then. I'm keeping that behaviour exactly as it is. A typo in the rename could swap which dialog gets reopened, so I'll confirm every reference in that method points at the date dialog.

Since this should not change behaviour, a test should confirm that nothing moved. Opening playback should still show the date dialog, and opening it again should reuse the same instance. Choosing a start or end time should fill the matching field and bring the dialog back, and cancelling a picker should bring it back too. The speed chooser should still set `play_delay` to the value for the selected option and close. A clean build of both activities is the main check that no old name is left behind.